The IDS-to-DDS syncer talks to the data-service SDK's distributed key-value store through builder classes and methods with opaque single-letter names such as `e.c`, `e.h`, `.l(...)`, `.q(...)`, `.a()` and `c()`. The code is almost impossible to review, because nothing says which call opens, closes, deletes, reads or writes the store, or what the logged value means. The SDK now exposes readable request builders and response accessors, and the syncer should use them. Its behaviour must not change: the same store id and service name, a fresh request id each time, and the same logging and return values.

Today each private method in `IdsDdsSyncer` builds a request the same way. It creates a builder: `e.c` for close, `e.e_2` for delete, `e.h` for open, `e.g` for get and `e.b_2` for batch put. It chains `l` with a random UUID, `i` with "com.huawei.pengine" and `q` with "pengine_ids_kv_storeId", sometimes adds a payload with `u` or `s`, then calls `a()` and `a(AppInit.getContext())`. The response comes back as an `Optional<IdsCommonResponseData>`, and the code reads `c()` and `a()` from it. From context I can infer that `l`, `i` and `q` are request id, service name and store id, `a()` is build, `a(context)` is execute, `c()` is the result code and `a()` on the response is the result list. None of that is visible at the call site, though. The method-level comment on `createAndOpenDb` even has to refer to "its c() value".

The SDK now has named equivalents under `DdsRequests`: `OpenDbBuilder`, `CloseBuilder`, `DeleteDbBuilder`, `GetEntriesBuilder` and `BatchPutBuilder`. They come with `setRequestId`, `setServiceName`, `setStoreId`, `setOptions`, `setKeyPrefix`, `setEntries`, `build` and `execute`, and `IdsCommonResponseData` exposes `getResultCode` and `getResultList`. The SDK test exercises open, batch put, get and close on this surface, so the syncer should move onto it. `IdsDataCloner` is being moved onto `RdbBuilders` in the same way, and other callers of the old names probably need the same treatment. I should search the project for remaining imports of `dds.e` and the old rdb package.

I considered pulling the repeated request-id, service-name and store-id chain into a shared helper, since five methods repeat it verbatim. I'm not doing that here. The goal is a rename with identical behaviour, and keeping each method's shape makes it easy to confirm that nothing else moved. I also keep the outer casts, such as `(DdsRequests.OpenDbBuilder)` around the common setters. The shared setters probably return the base builder type, so the cast is what lets `setOptions`, `setKeyPrefix` and `setEntries` and the right `build` be reached. Dropping the casts would be a separate question about the SDK's generics.

The edge cases stay as they are. An empty Optional still logs "<method> Optional is null" and returns early: false for `createAndOpenDb`, `Optional.empty()` for `syncBatchGet`. `createAndOpenDb` still returns true only when the result code equals 0. `syncBatchGet` still treats a null or empty result list as `Optional.empty()` after logging the code. Each call still gets its own `UUID.randomUUID()`. The open options map is untouched: backup false, SINGLE_VERSION and autoSync true, plus the first entry built just before them. I'll reword the `createAndOpenDb` comment to say "result code" instead of `c()`, and the import changes from `dds.e` to `dds.DdsRequests`.

One subtlety is the setter mapping. The old `u` meant options on the open builder but key prefix on the get builder, and `s` was the entries for batch put. I need to map each by the builder it sits on, not by letter, because the same letter means different things in different classes.

For tests, the SDK-level test should pin the round trip: open returns 0, batch put returns 0, get by prefix "hwid_7" returns only the matching entry, close returns 0, and a get after close returns a non-zero code. A close with no store id should be refused with -2 before any call is made. For the syncer itself, it would be worth checking that a missing response keeps `createAndOpenDb` false and `syncBatchGet` empty, and that a zero code makes open succeed.